The list-row delegate classes in app.ui2 have names that hide what they render. PresenterConfig draws a poll option, PollAdapterConfig a poll header, and DjItemCallbacks a DJ row. The constructor parameters are just as vague: requestClick, pollItemClick, viewed. Anyone wiring up an adapter has to read each class to know which row it handles. The classes and their parameters should be named after the rows and behaviour they represent.

In this fragment the adapter is built as NewsItemAdapter(PresenterConfig(null, presenter::toggleLike, false, true), PollAdapterConfig()). Read cold, nothing says the first argument renders PollOption rows and the second the Poll header. PresenterConfig's parameters make it worse: requestClick is really the rating tap, pollItemClick is the heart vote, and viewed decides whether ratings show. The fix is to rename the classes, not to add comments. I'll rename to PollOptionDelegate(ratingClick, likeClick, smallImage, showRating) and PollDelegate, which matches the ItemDelegate base they extend. The other delegates get the same treatment: ActionsDelegate, NewsShortDelegate, NestedListDelegate, ImageDelegate, RecordDelegate, ArtistDelegate, DjDelegate.

Argument order and types stay the same, so positional calls like this one only need the new name and import. The call site that uses named arguments does need the new parameter names. Every other usage has to be updated too: the other poll fragments, DjsFragment, RecordsFragment, NestedListViewHolder, ListRowsTest, and probably more. No behaviour changes, so the existing row tests should pass as they are once they use the new names.